In the user centre's consumption history, every row is titled with the game's name ("vqs游戏"), so a player cannot tell what each payment bought. Each row should show the purchased item, for example "60钻石", next to its amount.

Right now the consume screen's list rows put the game name into vqs_consume_item_title, and UserCentreTest locks that in by expecting "vqs游戏 6.0" for the first row. Since every record belongs to the same game, that title repeats on every row and says nothing about the purchase. The record the test server sends for this row is probably a 60-diamond purchase costing 6.0, so the item name is the useful label. I could prefix the game name to the item or keep both, but the activity is already inside one game's SDK, so showing only the item name is clearer.

The fix belongs in the consume list adapter, which should bind the record's item name instead of the game name. I still need to check that the record parsing actually keeps that field, and decide what the row shows when a record has no item name. The test should pin down that the first row reads "60钻石 6.0". Header text and filter behaviour should stay as they are.